The sticker picker's selection-callback interface belongs to the adapter class, so anyone who wants to react to a sticker being picked has to depend on an adapter implementation detail. The listener contract should live with the sticker-selection abstraction instead, so that the view and its callers do not depend on that adapter.

StickerSelectView keeps a field typed as StickerAdapter.OnStickerSelectedListener and exposes it through setOnItemSelectedListener. The view and every caller therefore depend on the adapter's nested interface, even though all they care about is being told which sticker was chosen. I am moving the interface to StickerSelector, which probably already exists or is being introduced in the other files changing alongside this one. I want it there rather than just renamed inside the adapter, so that the adapter becomes one implementer of selection rather than the owner of its contract.

In this view only the field type and the setter's parameter type change. The rest of the view, including selectedPosition and the RecyclerView wiring, stays as it is. Everything else still has to be found and updated: the adapter, wherever it calls the listener, and every caller of setOnItemSelectedListener. Since this is a type-only move, the compiler is the main check. A test should still confirm that picking an item fires the listener once with the expected sticker.